The web-page parameter bean in modulebase has been renamed, so `MDocBannerRl` still refers to the old `WebParams` and no longer compiles. Tapping a "URL" banner should keep opening the ad page with its title, using the renamed bean.

Right now `MDocBannerRl` imports `modulebase.ui.bean.WebParams`. For a "URL" banner it builds one, sets `type = 1`, `url` to the ad's param and `title` to `info.adName`, and passes it to `MBaseWebFlyActivity`. The bean has been renamed to `MBaseWeb` in the same package. Elsewhere, `MRoomBannerRl`, `ExpressListFragment` and `ConsultInfoBean` already move to it, so this reference now points at a class that no longer resolves.

I could bring back an alias named `WebParams`. That would leave two names for one bean, so I'd rather switch the import and the constructor to `MBaseWeb` directly. This class only sets `type`, `url` and `title`, which keep their names. It never uses the old content or html fields, which now live in `htmlCode`, so only the type name changes. The other branches and the navigation stay as they are. To check it, the module should compile, and tapping a URL banner should still open a single web screen with the ad name as its title.